When a crop image is set before the view has been laid out, or when the view later changes size, the image ends up scaled and placed wrongly. It should stay fitted to the crop area and centered whenever the view's size changes.

Right now setCropDrawable computes the fit in one pass. It reads the drawable's intrinsic width and height, takes the larger of mCropWidth/dw and mCropHeight/dh as the scale, and translates by half of getWidth() and getHeight() minus the scaled size. If this runs before layout, getWidth() and getHeight() are probably zero, so the translation is wrong. Nothing recomputes it once the real size arrives, and nothing recomputes it on a later resize either.

I'll move the fit math into a private helper that reads from mDrawable. setCropDrawable will call it, and so will an onSizeChanged override, which first calls super and then only fits if mDrawable is non-null. That guard matters because the view can be sized before any drawable has been set.

A resize will reset any existing matrix state to the fitted one. That reset is intended here. mCropWidth and mCropHeight may themselves depend on the view size, so I'll want a look at where they're set to make sure they're current before onSizeChanged runs.

A test should set a drawable before layout, then lay the view out, and check that the image matrix is centered. It should also check that a resize recenters the image.